ImageFrameView has two redundant casts that clutter the code and trigger lint warnings: one in the corner-radius calculation and one where the zoom scale is computed. They should be cleaned up without changing the computed radius or zoom scale.

In the corner-radius path, scaledRadius is already a float (workshopSize / 180f), and cornerRadius / 2.0f is a float expression, so their product is already float. The explicit (float) cast around it does nothing. In the zoom path, zoomValue is cast to float before being divided by 100f. A float literal on the right already promotes the division to float, so that cast is also noise. Both are pure tidy-ups. The results are the same and the values passed to setRadius and postScale stay identical.

One thing to confirm is that neither cornerRadius nor zoomValue is declared as a double. If either were, dropping the cast would widen the expression to double, and assigning it to a float would fail to compile. Since it is only a type question, the compiler will catch it. No other code needs to change. No new test is warranted beyond the existing behaviour, though a check that a given cornerRadius and zoomValue still produce the same radius and matrix scale would cover it.